Analytics reporting is switched off in the launcher and at application start. Deeplink launches with the app's own scheme, ticket previews opened from the community, self-restricted geo blocks and the one-time app theme report are all left as commented-out calls. They were parked until the analytics object could get its user data from the user repository. That dependency now resolves, so these events should be reported again. Product analytics needs them to measure deeplink traffic, community ticket opens, geo-blocked launches and theme adoption.

In LauncherActivity, each analytics call sits behind a "WAITS(account: Analytics needs UserRepository)" comment, and so does the Analytics import. isAppScheme is still worked out from the "ftnpl" scheme, but nothing is logged inside it. trackTicketPreview still checks for the "ticketpreview" host and then does nothing. The geo-block branch builds a bundle with the "location" key from LocalConfig.site and then drops it. In FortunaApplication the same comment disables the Analytics import and the analyticsModule import. It also removes analyticsModule from the Koin module list and comments out logAppTheme. The isThemeLogged flag is still set to true even though nothing is reported.

The block is gone because Analytics can now reach the user repository, so I can restore the calls as they stand rather than design new ones. Analytics is a KoinComponent, so registering analyticsModule again goes with turning the calls back on. Any dependencies it injects are probably defined there. Inside Analytics, userRepository is now read through properties (nickname, clientId, isConsentAgreed) instead of getters, and isHtcmdUri becomes a function call, so Analytics compiles against the current API. userModule itself stays commented out. I still need to confirm that the repository Analytics injects is supplied by a module that is loaded, probably repositoryModule.

Tests should pin a few things. A deeplink with an uppercase "FTNPL" scheme logs once, because the scheme is lowercased with Locale.ROOT first. The ticketpreview host logs "jalvedor_open_ticket" with origin "community". The geo block sends "geo_location_blocked_selfRestricted" with the site. Theme logging happens only when isThemeLogged is false, and the flag is set afterwards.